Drop the layer-chain factory from the device control-surface API. The layer chain it builds is no longer wanted, and it keeps an extra dependency alive. Notifications about device presets and mapping pages should still appear, reached through the application's services rather than the section's own instance.

DeviceSection implements the Device interface, which currently declares createLayerChain. The section builds that chain as a DeviceSection$1 child, passing it getInstance(), a key with " / Layers" appended, and mNumLayerSends, then registers it with addChild. I am removing the method from Device, so DeviceSection no longer has to implement it, and the DeviceChain import goes away. The inner class DeviceSection$1 probably exists only for this chain, so I need to check whether it can be deleted. The field mNumLayerSends may become unused as well. Script callers of createLayerChain will break, so I still need to look for them.

The two notification helpers, showPresetNotification and showMappingNotification, call getInstance().showNotification. I am switching them to AppServices.getInstance().getApplicationContext().showNotification, which ties them to the application context instead of the section instance. The message text stays exactly "prefix: name" and "Page: name". A test should check that preset and page notifications still show those strings, and that Device no longer exposes a layer-chain method.